The server's periodic device-list sync is driven by a private timer task class with a meaningless name, MyTask, in both SAMServer and SAMServer3. Anyone reading the scheduling code in the constructor, updateDB, or the task's own rescheduling logic has to open the class to learn that it is the sync that rebuilds the device list. This also shows in SAMServer3's trace output, which reports exceptions as coming from "MyTask.run()". I want the class to carry a name that says it is the sync task, used the same way in both servers and in trace messages, with no change in behaviour.

The private static TimerTask in SAMServer is scheduled from the constructor with no delay and from updateDB with a 50 ms delay. When it runs, it checks how long ago a client last queried (the use timestamp that getUidList sets). If that was under 2000 ms ago, it schedules another instance diff+500 ms later. Otherwise it calls buildDeviceList, then calcDelay. If the delay is nonzero, it cancels any pending next task and schedules a fresh one. SAMServer3 has the same class with the same logic, plus exception handling around buildDeviceList and a timer recreation in updateDB. Its trace message hardcodes the class name as "MyTask.run()". The name says nothing about what the class does, and the comments in getUidList and updateDB refer to it by that vague name as well.

I'm renaming it to SyncTask rather than something like RebuildTask. The public entry point is updateDB, which traces "Force Sync", so "sync" matches the vocabulary the code already uses. Since the class is private and static, the rename cannot reach outside each file. I still have to cover every reference: the declaration and constructor, the construction in the constructor, in updateDB, in the early-retry branch and in the next assignment, the explanatory comments, and SAMServer3's trace string. The trace text is the only visible output that changes, and it should say SyncTask.run() so it stays consistent. Anything that matches on the old string in logs probably needs a look.

Behaviour must not move at all. That covers the delays of 0 and 50 ms, the 2000 ms threshold, the diff+500 retry, the cancel of next, and the rule that a delay of 0 stops periodic syncing. A test only needs to confirm that both classes compile and that a forced sync still reaches buildDeviceList.